The error paths in the playlist manager service call broadcastError with null arguments wrapped in explicit (String) casts. This happens when loading, expanding and saving fail or are cancelled. The casts add noise, look like they guard against an overload that is not a concern here, and probably trigger redundant-cast warnings. I want these calls written as plain nulls so the error handling reads cleanly. Behaviour must stay exactly the same: the same status is set, and the same broadcast goes out with the same file name and playlist id, or null where there is none.

In several places the service reports a failure by calling setStatus and then broadcastError. Those places are an empty or missing fileName, a cancelled load, a null playlist on expand, a cancelled or failed expansion, and a failed save. Whenever one of the two arguments is absent, the code writes it as (String)null. A cast on a null literal only matters when the compiler must pick between overloads that could both accept null. Otherwise it is pure clutter and something an IDE or lint pass flags as redundant.

Before I drop the casts, I need to confirm that broadcastError has no second overload with a different reference type in either position. That check still needs a look in the rest of the file. If a competing overload exists, a bare null could become ambiguous and fail to compile, or worse, quietly bind to the other method. I am assuming there is a single (String, String) signature, so plain null resolves to it with the same effect. I prefer this to adding named constants or a helper like broadcastLoadError, because the call sites are already clear and a new indirection would hide which id is missing. The cast appears on the first argument, the second, or both depending on the site, and all of them become bare null. The real values such as fileName, playlist.id and loadedPlaylistId stay untouched. The status values set alongside them do not change.

No logic moves, so no new behaviour needs testing. The best guard is that the file compiles without ambiguity errors. Existing or new tests of the error paths should still see the same error broadcast, with a null file name on expansion errors and a null playlist id on load and save errors.